The adapters compare protocol fields against bare integers: sex against 1 and 2, network type against 1, invite action 1, group type 1. Readers have to guess what each number means. Replace these with named values shared across the app, so intent is clear and consistent, without changing behaviour.

In the city list adapter, getView checks info.sex == 2 to show the male icon and background and info.sex == 1 for the female ones. Any other value falls through to the branch that hides the icon. Nothing in the code says where 1 and 2 come from, and other adapters repeat the same literals: SelfInfoAdapter and F2rdAdapter compare sex with them, and some buddy adapters pass 1 as the acceptBuddy action. The comment here also spells out "sex 2 is male" only because the numbers do not. I will point these comparisons at ProtoConst.Gender.GENDER_MALE and GENDER_FEMALE and add the import.

A per-adapter local constant would work but would duplicate protocol knowledge, so a protobase constants class is the better home. The constants must equal 2 and 1 exactly, because the branch ordering and the fall-through for 0 and other values must stay as they are. Sex 0 in SelfInfoAdapter probably stays a literal for now. A test should check that sex 2, 1 and 0 still produce the male, female and hidden icon states.